Callers start the expand/collapse morph effect through three differently named entry points: morph, morphWithMode and morphWithModeAndDuration. morphWithMode also takes a duration, so its name misleads, and none of the names says that calling it starts an animation and returns a handle. I want one clear, consistent naming across all delivery, mart popup, category filter and personal filter cells, with no change in how anything animates.

Today this cell calls MorphAnimation.morphWithModeAndDuration on mart_popup_layout with mode 2 and 200 ms in three places. Two are in click handlers, just after the popup's visibility is toggled. The third runs after every parsed store response, including the no-store alert path. Other cells call morph, or call morphWithMode with a mode and a duration (2, 150), so one concept goes by three names. The call returns a MorphAnimation that callers chain setEndListener onto, so what it really does is start an animation and hand back a controller. I'll rename the calls to startMorph and startMorphWithModeAndDuration. The three-argument morphWithMode call folds into the latter, since it already passes a duration. I'm not adding overloads, because that would keep the confusion.

The arguments, the target views and the order stay exactly as they are. The morph still has to run after the visibility change, or it animates toward the old state, and every call stays inside its existing try/catch with the same log tags. The renamed methods must still return the MorphAnimation so the end-listener chaining in PersonalFilterCell keeps working. Every caller has to move in the same change, including the response callback and the Kotlin listener that imports AnimationHelper. A check should confirm that each popup still expands and collapses with the same mode and duration, and that end listeners still fire.